The selective upload screen does not behave well around its first scan of the device for new media. While the scan runs, the list can show old or partial items. Asking the screen to refresh does nothing at all. The screen should show an empty list while the scan is in progress, and fill in once it finishes. A refresh should reload the items like it does on other source screens. The scan should also use the plugin's media scanner. Users should never act on a stale list or see a refresh that silently fails.

On first creation, the screen builds a ScanOptions with fullScan and skipDownload set and starts the scan. It adds the subscription to a composite that onDestroy disposes. It keeps a private scanInProgress flag: set when the scan is subscribed, cleared in a final action. The reactive calls are written with short, unclear names such as `a` and `b`, which makes the chain hard to read. The flag is only known to the screen, so the list keeps loading whatever the view controller returns while the scan runs. refresh() is an empty method, so a refresh request never reloads anything.

I will rewrite the chain with the named RxJava API: CompositeDisposable, subscribeOn(Schedulers.io()), doOnSubscribe, doFinally, observeOn(AndroidSchedulers.mainThread()) and subscribe. That way the threading is explicit. In doOnSubscribe I also tell the view controller that a scan is in progress. Its loadItems then returns an empty list until told otherwise. The onSubscribe signal reaches doOnSubscribe on the subscribing thread rather than the io scheduler, so touching the controller there keeps it on the UI thread. refresh() delegates to reloadItems(false), which also refreshes the placeholder and the options menu. I prefer this to hiding the list in the screen, because the controller already decides what the list holds. I switch the scanner lookup to getMediaScanner().

Several things still need a look. getViewController() must return the selective controller for setScanInProgress to resolve, probably through an override in this screen or its parent. The completion callback already returns early when the controller is gone. I still need to check that it clears the controller's flag before reloading, otherwise the list stays empty. Tests should pin down four things: the list is empty during a scan, it is populated after the scan completes, refresh() reloads it, and onDestroy disposes a running scan.